The local video detail screen logs through an opaque utility name, `u_2.j`, imported from the utilcode package. Nobody can tell what it does, and it does not line up with the logging calls used elsewhere in the download code. The screen should log the play path and the fullscreen enter and exit events through the library's readable logging API, so the code stays consistent and easy to maintain.

In VideoDetailLocalActivity there are three logging calls, all through `u_2.j`, imported from `com.blankj.utilcode.util`. One logs the file-based play URL built from the Aria M3U8 entity path. The other two sit in the `onEnterFullscreen` and `onQuitFullscreen` callbacks. The name `u_2` is unclear, and the download fragment and the downloading layout are moving to `LogUtils.e` for the same purpose, so this activity should follow. I keep the error level (`e`) rather than using `d` or `i`, so the messages show up the same way as the others. Only the import and the three call sites change. Playback setup, URL building and the fullscreen handling stay exactly as they are.

Elsewhere, the sibling files also swap their other opaque helpers for named ones, such as `AppUtils.getAppPackageName` and `BusUtils`. That work belongs to those files, not this one. Once all users are converted, I still need to check whether anything else imports `u_2`. The build is the main check, since `LogUtils` has to resolve from the utilcode dependency. A light manual test should confirm that opening a downloaded video logs its play path and that entering and leaving fullscreen each log their message.